Servlet tests that need a logged-in member each repeat the same plumbing. They seed rows through raw JDBC statements on TestSite.database(), log in through TestSite.member, and check redirects by calling endsWith or contains on the raw Location header. The header carries whatever host the site puts in it, so these checks are loose, and one test reads back table rows with hand-written ResultSet loops. I want the organization servlet tests to use shared member-side helpers. They should log in, run setup SQL and assert the exact site-relative redirect path, so the assertions are precise and read the same way as in the other servlet tests.

Right now the organization servlet test seeds three players with TestSite.database().createStatement().execute(...) and gets logged-in browsers from TestSite.member(id, loginName). That helper inserts a SiteUser row with the hashed password and posts to LoginServlet. After the first save in each test, the test checks only that the Location header ends with "/gamegrouporganization.jsp?id=7" or "?id=8". The check would still pass if something odd came before that path. Several other test files check headers the same loose way, and one of them builds row strings by hand.

I'm moving the member concerns into a Member class next to TestSite. Member.login takes over from TestSite.member, Member.execute runs setup SQL, and Member.location gives back the redirect target as a path relative to the site. That lets the test use assertEquals on the full path "/gamegrouporganization.jsp?id=7" rather than endsWith. I'm moving the helpers out rather than growing TestSite, because that keeps TestSite about the running site and its Browser. Once login lives in Member, TestSite.member and its PreparedStatement import can go. TestSite.database() stays, since Member probably still uses it.

Other callers have to change at the same time. The article upload test replaces its ResultSet loops with a Member.rows helper that returns rows joined by "|" and "\n", with SQL NULL printed as "null". The Word tool test uses startsWith("/dochtml/") and then gets the location directly. In this file the import switches from TestSite to Member, and the Browser import stays. The risk is in Member.location. If the servlet emits a relative Location, or one with a different host, that helper has to normalise it, and I need to check that. The tests should pin the exact redirect paths for both MatchSaveServlet and SaveOrganizationServlet.